Several names in the preferences code, the cart adapter and the order details screen are misleading. In MainPreferences, the singleton field is named after a different class, the label-data setter takes a parameter called language, and the boolean and string accessors use parameters called isFrom and type. The same happens elsewhere, for example productName actually holds a store name. The names should describe what the values really are so the code reads correctly, with no change in behaviour.

MainPreferences keeps its singleton in a static field called appPreferencesHelper, which reads as if it held an AppPreferences instance. The two classes share key names but not values, so that is a real source of confusion. Its setLanguageData stores a JSON blob under LANGUAGE_DATA yet names the argument language. setBoolean calls its value isFrom, and getString calls its key type, even though both are plain key/value accessors. I am renaming these to mainPreferences, data, val and key. setString already uses key and val, so the class ends up consistent.

These are pure renames. Every one is a private field or a method parameter, so no caller signature changes, and Java parameter names do not affect binary compatibility. I am keeping the bodies exactly as they are, including the synchronous commit in setLanguageData versus apply elsewhere, because the comment there documents that choice on purpose. The same cleanup goes into AppPreferences (userId, isFrom, type), and into MainDataManager, whose mAppPreferences and appDataManager fields actually hold MainPreferences and MainDataManager. In CartAdapter, productName becomes storeName, since it feeds tvStoreName, and adapter1 becomes qtyAdapter. In OrderDetailsActivity, orders becomes order, since getOrders returns a single Order.

The risk is a missed reference that leaves a compile error, so the build is the main check. Behaviour should be identical. A test that writes and reads back a boolean, a string and the language data through MainDataManager would confirm the renames changed nothing.